The home screen's scan button opens the QR scanner by a hard-coded class-name string. That was only needed while the scanner was left out of the build, and it is part of the build now. With the string, a rename or move of the scanner is not caught when the code compiles. The home tests repeat the same string.

The test for the scan button also answers the camera prompt by calling the activity directly. The system does not deliver answers that way. The test also ignores the notification prompt that a fresh install shows first. The code and tests should reference the scanner class itself, and the test should answer permission prompts the way the system does.

Today `HomeFragment` keeps a private companion constant `SCANNER` that holds the scanner's fully qualified name. Its `onGranted` branch starts the scanner with `Intent().setClassName(activity, SCANNER)`. A comment explains that the scanner waited outside the build for its album picker, so it had to be named by string. `HomeTabTest` compares the started intent's component against the same literal in two places: the `jump2ScanQrCode` path and the scan-button test.

The scanner is now in the build, so the string no longer buys anything and costs the compiler check. I'll switch the launch to `Intent(activity, QRCodeScanActivity::class.java)`, drop the companion and its comment, and import the class. In the tests I'll assert against `QRCodeScanActivity::class.java.name`. That way a package move breaks the build instead of silently failing at run time.

The scan-button test has a deeper problem. It reads `lastRequestedPermission` and checks that it is the camera. It then calls `main.onRequestPermissionsResult` itself with the request code and a granted result. The system never calls that method this way. Its dialog answers a request by returning an activity result for the request-permissions intent, carrying the names and grant results as extras. Going through the real route is what exercises the activity-result wiring that the screen's permission helper probably relies on. It also frees the test from knowing request codes.

The test also ignores what a fresh install does first: the main screen asks for notifications. The test has to answer that prompt before the camera one. Otherwise the pending request stands in the way, and `lastRequestedPermission` may not be the one the test thinks it is. I'll let the main looper run for 300 ms, which probably covers the delay before that prompt appears, and have the user decline it. A decline is the harder case: the scan button must still show up and work afterwards.

To avoid writing the answer out twice, I'll add a small private helper, `answerPermissions`. It takes the activity, the one permission expected, and the result. It asserts that the last request was exactly that single permission and builds the intent with `packageManager.buildRequestPermissionsIntent`. It feeds that intent back through `receiveResult` with `RESULT_OK` and the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, then idles the looper. Because the results array has a single entry, the helper only fits single-permission requests; the exact-list assertion makes that limit fail loudly rather than mislead.

The order of steps matters for the camera. I keep `grantPermissions(CAMERA)` on the shadow app before answering, so any self-check the screen makes after the answer sees the permission as held. I also keep the check that the manifest declares CAMERA, since the system only asks for declared permissions. With `PackageManager` imported, the fully qualified references in that test go away.

The test should pin down four things. The notification prompt comes first, and declining it leaves home usable. Clicking scan asks for the camera alone. Granting it starts `QRCodeScanActivity`, identified by class. The scan-result path keeps asserting the same class when `jump2ScanQrCode` runs.